JsonUtil can only decode JSON into a plain class, so generic answers such as `BaseRequestEntity<DidEntity>` lose their type argument and the inner entity comes back as untyped maps. The new request layer needs answers decoded into their full generic type.

Today JsonUtil.fromJson takes only a Class<T> and forwards it to the shared Gson. A Class cannot carry a type argument, so decoding `BaseRequestEntity<DidEntity>` that way gives Gson no idea what the inner data is. The new BaseRequest finds its answer type through getRequestType, which reads the subclass's generic superclass and yields a java.lang.reflect.Type. ResponseHandler.parse then needs to hand that Type to JsonUtil. The simplest fix is an overload of fromJson that takes a Type and passes it straight to gson.fromJson(json, type). That is better than having ResponseHandler hold its own Gson, because every caller keeps using the one shared instance.

Null or empty input still yields null, as with the Class version. Malformed JSON still throws Gson's JsonParseException, which BaseRequest catches and reports as a parse error. With two overloads, a Class argument still goes to the Class version, so the existing parse helper keeps its behaviour. A test should decode a `BaseRequestEntity<DidEntity>` body through a Type and check that the inner data really is a DidEntity. It should also check that an empty body gives null.